Kotlin subclasses of STACertStepBaseActivity cannot use property syntax such as `titleBar`, `stepLayout`, `nextButton` or `llContainer`. The base class only offers getter-style functions. These names should work as read-only properties, and existing callers of the get functions must keep working.

The base class exposes its views only through Kotlin functions: getTitleBar(), getBaseRootView(), getBottomLayout(), getScrollView(), getllContainer(), getStepLayout() and getNextButton(). Kotlin only turns getters into properties when they come from Java, so subclass code that says `titleBar` or `stepLayout` does not resolve. The sibling step-base activities and the label layouts need the same property access, so I am bringing this class in line with them.

I am adding read-only properties that delegate to the existing functions, not renaming the functions into properties. Renaming would break every current call site, including ones that use the odd name getllContainer. A plain property `titleBar` would compile to a JVM getter named getTitleBar() and clash with the existing function. Each getter therefore gets its own @JvmName, such as titleBarView. The types must match the function return types, for example StepLayout2 for stepLayout. A test should confirm that a subclass compiles using both forms and gets the same view instances from each.